When a teacher submits a score and switches to another student before the server responds, the success handler reloads the answer and deletes the stroke drawing of the student now on screen. The teacher loses their work on that student. After a delayed response, the student now shown should keep their answer and drawing.

In the score-submit success callback, after `JsonUtil.checkResponse` passes, the code shows the toast. It then calls `reloadAfterAdditional()`, then `deleteStrokeFiles()`, then `getFilterKey(student_id)`. The callback's `student_id` is the student who was scored. The reload and the stroke deletion, though, act on whatever student is current, and `deleteStrokeFiles` relies on `questionInfo`. If the teacher has already moved to another student, the field `studentId` differs from `student_id`. The reload and deletion then hit the wrong student, and their drawing is wiped.

I'll guard only the reload and the deletion with `student_id == studentId`. `getFilterKey(student_id)` stays unconditional so the scored student is still marked corrected. I'll also set `hasSubmitted = true` on success regardless of which student is current; how that flag is used elsewhere still needs a look. Capturing the student at request time would be the other option, but the callback already has `student_id`, so a direct comparison is enough. I'll update the comment to match. Tests should cover two cases. On a late success after switching students, the new student's answer and strokes survive and the scored student is still flagged. On a success with no switch, the reload and deletion happen as before.